The edit screen's bottom sheets are built on several different base sheet composables, so sheets such as the add-music sheet don't share one base. Move the music sheet onto the common edit sheet so every editing sheet behaves and looks the same, and use the shared media duration formatter.

Right now MusicBottomSheet wraps its content in AppBottomSheet. The sound, speed, trim and sticker sheets are moving to BaseEditBottomSheet, so leaving this one alone would make it the odd sheet out. The visible, dismiss and title arguments are passed positionally here. That probably lines up with BaseEditBottomSheet's leading parameters, since the trim and sound-effect sheets call it in the same order, but I still need to check the signature. The comment about both providers running on each recomposition still applies, because that part of the content doesn't change.

The playback label in MediaItemContent uses util.formatDuration. I'm switching it to app.media.DurationFormatter.formatDuration, which takes a Long, so position has to be converted with toLong(). I should confirm what type position actually is and that both formatters use the same units, probably milliseconds. If they differ, the label would be wrong by a factor. A test should check that the sheet opens titled "add music" and that the position text matches the shared formatter's output for a known value.